Right now the view models name the same lifecycle steps in different ways. Some use setup, unbind and destroy, and ChromecastController uses attachEventListeners and detachEventListeners. PlayerEventType is also still imported from the old core events types package. I want PlaybackRateViewModel brought onto the shared lifecycle names and the relocated event type, the same as its sibling view models, so the whole group builds against one base contract.

PlaybackRateViewModel extends SelectableComponent and overrides setup(PlayerConfig), unbind() and destroy(). Each override calls super first. unbind removes the PLAYBACK_RATE_CHANGED, TIME and PLAYLIST_ITEM listeners. destroy nulls the three dispatcher references. setup hides both visibility flags before loading the rates. The base lifecycle is probably moving to start, detach and release, and PlayerEventType is moving to com.jwplayer.eventbus. If the old names stay, the @Override annotations stop compiling, or the methods silently stop being called. MetadataViewModel and ShelfActions get the same renames, and ChromecastController moves attachEventListeners and detachEventListeners to start and detach.

I'll only rename the three overrides and swap the import. Every method body stays the same, including the order: super first, then listener removal, then nulling the fields. That order matters because release nulls fields that the event handlers read, so detach still has to run before release. Keeping @Override on each method is what catches a name that doesn't match the base class. A test should drive start, then detach, then release. It should check that both visibility flags start hidden and that no listener stays registered after detach. Whatever drives SelectableComponent through its lifecycle still needs a look to confirm it calls the new names.